The code that builds outgoing command messages names its local org.json JSONObject variables "gson". That is misleading, because it suggests the Gson library is in use. Readers confuse the two. The variables should have names that say what they are, with no change in behaviour.

In CommandsFragment's disable-SIM-PIN handler, a JSONObject named gson is filled with the MessageCode (taken from MSGCODE_DISABLE_SIM_PIN), a FunctionCode of 1 and the entered PIN. It is then turned into outMsg for the CommandAsyncTask. The same gson naming repeats in ExampleDialog, DefinedPeripheralFragment, UndefinedPeripheralFragment, HomeFragment and probably other files. I plan to rename it to jsonObject everywhere. I won't switch to real Gson serialization or add a shared message-builder helper, because either one would change how messages are built, and this task is only about clarity.

The rename is purely local. The keys, the values, their order of insertion and the resulting string all stay the same, so nothing the device receives changes. In each scope I need to check that the new name doesn't shadow an existing field or variable called jsonObject. I also need to make sure every reference inside a try block is updated so the code still compiles. A test could assert that the outMsg for disable-SIM-PIN still holds the same three keys and values.